If I cancel a loading request with the back button and then start another one, the cancelled request's timeout still fires and hides the new request's spinner early. Each request's spinner should stay up until that request answers or reaches its own timeout, so users can see it is still loading.

When a request is started, `home.isLoading()` turns true, and pressing back on the dialog clears it. Against a server that accepts and never answers, the spinner goes away once the timeout passes. The current test only checks one silent request running to its timeout. It cancels one request before starting the silent one, but never checks the new spinner after the cancelled request's deadline. The likely cause is that the timeout is tied to the loading state in general, not to the request that armed it. Cancelling then leaves that deadline pending, and when it fires it clears whatever spinner is showing. I would make the deadline belong to its request, so a cancelled or superseded request can no longer touch the loading state. That is better than simply clearing the spinner on every timeout.

The test should do everything against the silent server. It clicks, sees loading, presses back, and sees loading stop at once. After `later(20)` it clicks again. At `later(25)` the old request's deadline has passed, but the new spinner must still show. After another `later(20)`, the new request's own timeout must clear it. The request's timeout path and the cancel path still need a look.